Every model's visitor code casts the result of the ModelHelper copy helpers back to its own class. The casts make long generated lines hard to read and would hide a type mismatch until runtime. The helpers should return the caller's model type directly, with behaviour unchanged.

In the edges model's visit method, a replaced node leads to a call to ModelHelper.ensureCopy(model, this). Its result is then cast to the full edges model class before node is assigned. The cast is needed only because the helper returns a general base type. The same pattern repeats across many models and with the sibling helpers copyIfNeeded and ensureMutableCopy. I want the helpers to return the type of the instance passed in, probably as a generic type parameter tied to both arguments. Then callers can drop the casts and the compiler checks that the copy matches the field owner. The casts on mutator.visit results stay, because the visitor really does return a broader type.

Calls that pass null as the first argument, as in the posts edges, must still infer the type from this. I have to update every caller, including files I haven't edited yet. Tests should confirm three things. An unchanged child returns the same instance. A changed child produces a copy with the field replaced and leaves the original intact. Several changed fields land on one shared copy.